The restaurant package screen has two problems. When the fragment is recreated, for example after the process is killed or the activity is rebuilt, the restaurant id is lost, so the detail request goes out without an id. Separately, the screen crashes whenever the package's activity type has no full-minus promotion, because that object is dereferenced without a check. The id should survive recreation, and packages without a full-minus offer should simply show no "满" tag instead of crashing.

Today newInstance in RestaurantPackageFragment creates the fragment and assigns restaurantId straight to a field, and nothing else. When the system rebuilds the fragment it uses the no-arg constructor, so that field comes back null. onActivityCreated then calls requestServer anyway, and the request goes out with a null id. The field alone cannot carry state across recreation. The arguments Bundle is the standard place for it.

So I'll keep the field assignment and also put the id into a Bundle under "restaurant_id" and attach it with setArguments. In onActivityCreated, before requestServer, I'll restore restaurantId from getArguments() when the field is null and arguments exist. Restoring only when null leaves the normal path untouched. I'm leaving newInstance as an instance method, even though it's an odd form for a factory, because changing it would touch its callers. The comment on newInstance needs to say the id now survives recreation. The existing note that requestServer runs again on every onActivityCreated stays as it is.

For the activity tags, getActivityType() is already null-checked, but getFullMinus() is not. Only its getName() result is tested, so a missing full-minus object throws. I'll add getFullMinus() != null ahead of the name checks in the same short-circuit condition. The coupon and isUseCoupon branches stay unchanged. A test should recreate the fragment and check that restaurantId is restored from the arguments. It should also bind a package whose activity type has a null full-minus and check that no "满" tag appears and nothing throws, and that the tag still appears when a non-empty name is present.